The cache task classes in app.cache2, MessageCleanupTask among them, are written against types that are not the project's real persistence stack. They use a SharedStatement, a SqliteStatement, an AppDatabase2 holder, and a unit type called hc.o_2 whose name is unclear. They should use the actual Room and SQLite types that the DAOs expose, the app's AppDatabase, and Kotlin's Unit. That way the code reads consistently with the rest of the data layer and lines up with what the DAO fields really hold. The behaviour of each cleanup branch must stay exactly as it is.

MessageCleanupTask is a Callable with a branch field and a VipCacheDao. In runTransaction, branch 0 takes the DAO's clearBenefits shared statement, and every other branch value takes clearPlans. In each case it acquires the bound statement and binds nothing. It runs the statement inside a beginTransaction block on the DAO's database and releases the statement in a finally. The method returns a unit value, and call dispatches on branch the same way. The trouble is the types: sqlstatement.SqliteStatement, storage.SharedStatement, storage.AppDatabase2, and the unit type hc.o_2 with its field a. These do not match the Room and Kotlin types the rest of the project is built on.

I am swapping in androidx.room.SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement, com.alderex.data.local.AppDatabase, and kotlin.Unit with Unit.INSTANCE. This is a type-level change only. The acquire, transaction and release structure stays as it is. The branch selection stays, and so does the fact that no parameters are bound. I am not wrapping this in a new helper, even though the two branches duplicate each other. Collapsing them would change more than the types and would make this task diverge from the sibling tasks.

The same substitution has to happen across the sibling classes in app.cache2: ConversationUpdateTask, UserProfileUpdateTask, StatusFeedUpdateCallable and ConversationWriteCallable. Further files probably change as well. The VipCacheDao fields clearBenefits, clearPlans and database must actually be typed as SharedSQLiteStatement and AppDatabase, so that still needs a look. A test should run the task with branch 0 and with some other branch value. It should check that the matching statement executes inside a transaction, that the statement is released even when the transaction throws, and that call returns kotlin.Unit.INSTANCE.